The converter class between the arena data classes and the runtime profile objects no longer compiles. The data classes it reads and writes have moved or had their fields renamed. The mail message class now lives in the arena package, basic profile info uses the new user, guild and role names, and the effect, tutorial, reward and event classes expose differently named fields. Every conversion in this class needs to work again against the current data classes, with each value still feeding the same runtime slot, so the profile and leaderboard loading paths build and run.

Today this class copies fields one by one between the wire or saved data types and the runtime objects: PlayerProfile, UnitStatBlock, ProfileStatus, TutorialProgress, PlayerProfile2 and ResourceCounter. Each converter names the source fields directly, for example info.basicInfo.userId, abilityInfo.type and xp, step.stage and progress, and group.type, id, name, current, maximum, regenAmount and lastUpdate. It also imports MailMessage from the network.arena package. The neighbouring serializers already use the new names, such as basicInfo.userID, guildID, teamLevel, userLastActive and guildRole, hero.skills in place of skillLevels, and item itemType, rank and count. So the data classes have moved on and this file is what still holds the old names.

I want the smallest fix: point each existing access at its current name and leave the shape of every converter alone. I could add adapter getters to the data classes that keep the old names, but the serializers have already switched to the new fields, so two sets of names would only spread the confusion. On the runtime side, rarity is now read and written through setState and getState. In toSavedAbility the rank comes from getItem. I follow those accessor names as they are now.

Some pairings need care. setGuildTime now takes basicInfo.guildID and setStatus takes guildRole. The leaderboard converter now reads sender, scope, body, sentTime, expireTime, read, claimed and extra, which look like mail fields. That object is probably a MailMessage, which would explain the import move, but I should confirm the parameter's declared type. ResourceCounter is now built from difficulty, chapter and stage, and it fills current, maximum, regen and last update from stars, attempts, resets and lastResetTime. I keep each value in the slot it fed before. Whether those pairings mean anything is unclear to me, and the callers still need a look.

The edge cases do not change. Every intValue, longValue and booleanValue call still throws on a null boxed field, for example sentTime, read, claimed, stars, attempts and resets. toRuntimeUnitSummary still unboxes level and stars on ArenaReward. The leaderboard loops still add currencies and rank counts on top of whatever the profile holds instead of replacing it. The comment about the diamond count being truncated above Integer.MAX_VALUE still applies.

Beyond this file, anything else that reads MailMessage from its old package, or reads the renamed fields on these classes, has to move too. That includes the serializers I can see, which have partly updated already, and other files I still need to search for. The compiler will find the rest, so a full build is my first check.

For tests, I want round trips through the unit and ability converters. The key question is whether a saved Effect survives conversion to ProfileStatus and back. toRuntimeAbility still sets rank from abilityInfo.rank through setRank, while toSavedAbility now reads rank from getItem, so the test should show plainly whether rank comes back intact. Separately, I want tests on each runtime setter for each source field. In particular: userID to setUserId, guildID to setGuildTime, guildRole to setStatus, rarity to setState, step and maxStep to stage and progress, and the seven Event2 fields to the ResourceCounter constructor and setters. I also want the leaderboard accumulation tested with a profile that already holds currency, so the adding rather than overwriting is pinned down.